In this item view, the setters for institute, location, URL, telephone and version all call their argument `name`, whatever they actually set. That misleads anyone reading the code or relying on IDE parameter hints, since nothing here is a name. Each setter's argument should be named after the value it sets. Callers, and what each setter does with empty or non-empty input, should stay exactly as they are. This is a readability cleanup only.

Each setter takes a `String name` and writes it into a matching field. `setInstitute`, `setLocation`, `setUrl` and `setTel` run their existing `Util.IsEmpty(...) != ""` check. They then either call `setText` on `this.<field>` or set the row's layout to `View.GONE`. Because those four already reach the field through `this.`, I can rename the parameter to the field's own name (`institute`, `location`, `url`, `tel`) and the parameter will shadow the field without breaking anything. The check and the hide branch stay the same, apart from using the new name. Parameter names are not part of a Java method signature, so callers do not change.

`setVersion` is the one that needs care. It calls `version.setText(name)` with no `this.`, which works only because the parameter is called something else. Once the parameter becomes `version`, a bare `version` means the `String`, and `String` has no `setText`, so it would not compile. I have to write `this.version.setText(version)` there. I could instead pick names like `value` and avoid shadowing, but matching the field name is clearer, and the other setters already use `this.`. The getters take no arguments and need no change. The compiler catches the `setVersion` case. A quick check should confirm that each setter still puts non-empty text into its field and hides its row on empty input, and that `setVersion` always sets the text.